The Javadoc on the product-detail tests, and on the search test, opens with a short code such as "D1:" through "D6:" or "C8:". These codes point to a numbering scheme that a reader of the test source cannot look up. They also go stale as soon as tests are added, reordered or renamed. Each comment should instead open straight with the behaviour it describes, so that the test files explain themselves and there is no second index to keep in sync. The test methods themselves and what they assert should stay exactly as they are.

Each test in ProDetailActivityTest has a one-line Javadoc that starts with a label and a colon: "D1:" on loadsProductPage, "D2:" on messagesSeller, and so on through "D6:" on goesToTradingCentre. SearchActivityTest carries "C8:" on searchesAndOpensResult. Nothing in these files defines what the letters or numbers mean. They probably index some outside checklist of scenarios, and that makes them noise for anyone reading the tests. They also force renumbering whenever the order changes. The method names and the prose after the colon already say what each test checks, so the labels add nothing.

The smallest fix is to delete the label and the colon and keep the sentence. The sentence then opens the comment, so its first word needs a capital: "the product's H5 page loads…" becomes "The product's H5 page loads…", "a spot order…" becomes "A spot order…", and "home's recommended beef…" becomes "Home's recommended beef…". Sentences that already start with a quoted Chinese label, like "客服交流" in messagesSeller, just lose their prefix. I could move the codes into method names or a tag annotation instead, but that keeps the very numbering I want gone. Rewriting the prose is out of scope; the wording stays as it is apart from that first letter.

The same prefix probably appears in other test classes that extend AppTest, so I should search the test tree for Javadoc starting with a capital letter, a number and a colon, and clean them all up together. That way no stray codes remain. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged. A last grep for the label pattern confirms nothing was missed.